The nested enum InfoLayout.InputType is being renamed to InfoLayout.InputStyle. The switch-map helper still refers to the old name, so it no longer compiles. It needs to follow the rename so that switches on the input kind keep resolving NUMBER and MULTI_LINE to the same branches.

InfoLayoutSwitchMaps builds ordinal lookup tables in its static initializer. INPUT_TYPE is sized from InfoLayout.InputType.values().length. NUMBER maps to 1 and MULTI_LINE maps to 2, and every other constant falls through to 0, the default branch. Because the enum is now called InputStyle, all three references break. The fix is to point them at InputStyle while keeping the same constants and the same case numbers. Switch sites that index INPUT_TYPE by ordinal depend on those exact numbers.

I am keeping the array name INPUT_TYPE, so callers that read the field do not need to change. Renaming the field would be cosmetic and would force edits elsewhere. I still need to check that InputStyle keeps the constants NUMBER and MULTI_LINE. Other users of the old enum name across the project probably need the same update. A test should pin down that NUMBER gives 1, MULTI_LINE gives 2, and any other InputStyle constant gives 0.